On the cutout screen, tapping the confirm button produces the cut, but nothing checks where it goes next. Confirming should open the replace-background screen so the user can keep working with the cut. A test should guard that hand-off so it cannot quietly break.

The cutout test opens the screen the way CutoutActivity.startActivityForResult does, erases a stroke, and presses export. It then checks only that the output bitmap in BitmapCache has a transparent pixel at the erased spot. It says nothing about what happens after confirm. The jump service now has a real implementation, JumpServiceImpl, registered through AutoService. Its jumpReplaceBg starts ReplaceBgActivity from the fragment, so the hand-off can be asserted.

The export path probably posts work to the main looper before it starts the next screen. So after the click I idle the main looper, then check the pixel, then read the next started activity from the fragment's activity shadow. I assert that its component class is ReplaceBgActivity. I compare by class name because Robolectric records the intent rather than launching it. I also update the class comment so it says where confirm hands the cut.